The all-orders presenter no longer builds cleanly against the updated shared Rx lifecycle helper that the other presenters are being moved onto. The order list should still load with the same lifecycle binding, result unwrapping and loading dialog, so the orders screen keeps working.

In fetchOrderList, the order request is composed through RxLifecycleUtils.bindToLifecycle(mRootView) with an explicit NewOrderListBean type witness. After that come ResultTransformer.unwrapResult and the activity's DialogTransformer loading dialog, and then a CommonObserver. The presenters for the evaluate list and evaluate detail are getting the same treatment, which drops the witness on bindToLifecycle and keeps the others. So the helper's generic signature has probably changed, and the witness is now either wrong or not needed. I still need to look at the helper itself to be sure.

The smallest fix is to call bindToLifecycle without the witness and let inference work from the upstream type. I keep the explicit NewOrderListBean witnesses on unwrapResult and withLoadingDialog, because those helpers are not part of this change. The order of the three compose steps stays as it is, as the comment requires. A test should check that the presenter compiles, that the loaded NewOrderListBean still reaches the observer, and that the subscription is still tied to the view's lifecycle.